BuyTicketActivity is full of raw numeric literals passed to Android APIs. Toast durations are written as 1, launch intent flags as 268435456, visibility as 0, the window flags as 6815872 and the keyguard service name as a bare string. Comments exist only to explain what those numbers mean, and they can drift from the code. I want these replaced with the framework's named constants so the intent reads directly from the code. Behaviour must stay exactly the same: same toast length, same flags, same visibility, same lock-screen handling.

BuyTicketActivity talks to several Android APIs using magic numbers. In the error runnable and in onBackPressed, Toast.makeText receives a duration of 1. The launch intent for "com.MobileTicket" has setFlags(268435456). The success panels get setVisibility(0). onCreate calls getWindow().addFlags(6815872). The KeyguardManager comes from getSystemService("keyguard"). Each of these is correct, but a reader has to trust an adjacent comment or look the value up. Some of them, like the Toast duration, have no comment at all.

The fix is purely a readability pass. Each literal maps to one named constant. Toast duration 1 is Toast.LENGTH_LONG. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Visibility 0 is View.VISIBLE. "keyguard" is Context.KEYGUARD_SERVICE. For the window flags, the existing comment says 6815872 combines FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD. I write that as a bitwise OR of the four WindowManager.LayoutParams constants.

I want to check that sum rather than trust the comment. KEEP_SCREEN_ON is 0x80, SHOW_WHEN_LOCKED is 0x80000, TURN_SCREEN_ON is 0x200000 and DISMISS_KEYGUARD is 0x400000. Those add to 0x680080, which is 6815872. The OR produces the same bits as before. I also could have declared local constants, but using the framework names directly is clearer and avoids a second definition.

These constants are compile-time values, so the compiled behaviour should be identical. Some of the window flags are deprecated on newer API levels. Moving to setShowWhenLocked or setTurnScreenOn would change behaviour, so I leave that out of this change. The existing call to inKeyguardRestrictedInputMode stays as it is for the same reason.

Other changes needed are two imports, android.content.Context and android.view.WindowManager. View is already imported. The comments that only decoded numbers can go. I keep the part of the onCreate comment that explains why the flags are set, namely letting the dialog appear over a locked, dark screen. The comments about locked-screen behaviour and about swallowing Back stay because they describe intent, not numbers.

For testing there is nothing new to pin down beyond equivalence. A quick check should assert that the OR of the four LayoutParams flags equals 6815872 and that FLAG_ACTIVITY_NEW_TASK equals 268435456. Manually, the error toast and the Back toast should still show for the long duration. The success screen should still show the screen-off panel when locked and the payment panel when unlocked.